The generated JSON adapter for TopicBannerResponse, like the adapters for other response types across the app, is written against types and methods with unclear short names such as f_2, i_2, r_2, reader.b() and writer.o(...). No one can tell from reading it what it does, which makes it hard to review, debug or keep in line with the serialization library it is meant to use. I want this adapter to read as ordinary Moshi code, with the same parsing and writing behaviour as today, so that it compiles against the real library API and is easy to maintain.

Today the adapter takes an r_2 in its constructor and extends f_2<TopicBannerResponse>. It builds an options table with i_2.a_2.a("banners") and gets a list adapter from moshi.f(u_2.j(List::class.java, TopicBannerDto::class.java), emptySet(), "banners"). fromJson starts with a mask of -1, calls reader.b(), and loops while reader.i() is true. On each key it switches on reader.j0(options): for -1 it calls v0() and x0(), and for 0 it reads banners and clears the mask bit. It then calls reader.d(). If the mask is -2 it calls the primary constructor. Otherwise it looks up a synthetic constructor whose last parameter type is c_2.c and caches it. toJson throws on a null value and otherwise calls b(), o("banners"), the list adapter, and g().

The structure matches Moshi's codegen output exactly, so the unclear names almost certainly map one to one onto Moshi's API. r_2 is Moshi, f_2 is JsonAdapter, i_2 is JsonReader with a_2 as its Options, o_2 is JsonWriter, u_2.j is Types.newParameterizedType, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The related adapters (BookmarkRecipeList, CheckListResponse, LoyaltyRewardsResponse) follow the same mapping, which confirms it. I considered keeping the short names behind typealiases, but that only hides the problem. Importing com.squareup.moshi directly is clearer and lets the compiler check every call against the real API.

The logic must not change. Keep the mask arithmetic, the -2 check and the constructor cache exactly as they are. The one thing to be careful about is the marker argument. The defaults constructor is looked up by parameter types, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same Class object the Kotlin compiler used for the synthetic constructor. If it is not, getDeclaredConstructor fails at runtime, not at compile time. Util sits in Moshi's internal package, which generated adapters normally use, so this should be acceptable.

This is part of a sweep. The other adapters also need their imports switched. Some of them use a different empty-set helper, such as t0_2.e() in the bookmark adapter, which becomes emptySet(). Once nothing references the app.reflect and json.adapters shims, they can probably be removed, but any remaining users still need to be checked first.

Tests should cover both paths through fromJson. A JSON object with "banners" should go through the primary constructor. An object without it, or with only unknown keys, should be skipped correctly and produce the default value through the defaults constructor. A second decode should reuse the cached constructor. toJson should write {"banners":...}, including the key when the list is null, and passing a null value should throw the NullPointerException with its existing message.